Several cloud and blob request classes, CheckMsgIsLinkRecordRequest among them, carry a full public constructor, a Body holder, a getter and a device_id check that nothing in the app ever uses. The code only names these types. They should shrink to what is actually referenced, so readers stop assuming these requests are built and sent.

Right now CheckMsgIsLinkRecordRequest has a public constructor taking a request id, a device id, a channel number and a list of message times. It fills a nested Body with device_id, chan_no and msg_times, exposes getBody, and overrides verifyParameters so the call is refused when device_id is missing. The class comment says Gson writes the command, request id and Body fields as the JSON body. As far as I can tell, no caller ever builds this request. The code only refers to the class as a type, probably in the CloudServiceInterface.checkMsgIsLinkRecord signature. So all of that machinery is dead, and the comment gives the wrong impression.

I am keeping the class itself, because deleting it would break whatever names the type. Instead I reduce it to a private no-argument constructor that passes "CheckMsgIsLinkRecord" and 0 to BaseRequest. Nothing can create it, and the command string stays readable. I am making the same cut to the sibling requests, including GetFreeService, SetFreeService and UploadDevicePanorama, and updating each comment to say nothing builds it. Before this lands I still need to confirm that no reflective or Gson-driven path relies on Body or verifyParameters, and a test should pin down that the project still compiles wherever these types are referenced.